Several file helpers in FileUtils misbehave. Copying a file opens the source for writing, so read-only sources can fail. Copying over a longer existing file leaves stale bytes at the end. Errors are only printed, never reported to the caller. Handles leak when something goes wrong. Changing the extension of a bare relative file name produces a path beginning with "null". Zipping a single file instead of a directory gives wrong entry names. These helpers should copy, rename and zip correctly and release their files.

In the copy path, the source RandomAccessFile opens in "rw" mode even though it is only read. That can fail on read-only files and needlessly asks for write access. Both files close only on the success path, so an exception leaks whichever handles are already open. The destination is never truncated, so copying a short file over a longer one leaves the old tail in place. The catch prints the stack trace and returns, so callers think the copy worked. I'll open the source "r", put both files in try-with-resources, and set the output length to the buffer size before writing. After printing, I rethrow. With precise rethrow the compiler treats it as the IOException the body can throw, so the method signature and its callers still need a look to make sure that exception is declared and handled.

The extension helper builds its path from getParent() plus the separator. For a bare name like "a.txt", getParent() returns null and the string becomes "null/a.ne". Using the File(parent, child) constructor with getParentFile() handles a null parent cleanly.

In createZip the stream also leaks on failure, so it goes into try-with-resources. The base path passed to addToZip is the directory's own absolute path. If a plain file is passed, that makes the base equal to the file itself, so the entry name is probably empty or wrong. Using the parent in that case keeps the file name as the entry. Inside addToZip the FileInputStream is never closed, so it gets closed after the read. Tests should cover copying over a longer existing file, copying a read-only source, a failing copy that reaches the caller as an exception, a relative bare name in the extension helper, and zipping a single file to check its entry name.